GiftZipDownloader and FileUtils each carry their own copy of the same buffered read-and-write loop for moving bytes from one stream to another. I want a single shared copy, so that a fix or tuning to how bytes are moved applies everywhere and the two cannot drift apart.

Right now GiftZipDownloader writes the HTTP connection's input stream into the part file with an inline loop: an 8192-byte buffer, reading until read returns a value that is not greater than zero, writing each chunk. FileUtils repeats that loop exactly when it copies a file into a folder. Both callers open their streams and close them in finally blocks. So the shared helper should only move the remaining bytes and close neither stream. That keeps ownership with the caller and fits both sites without changing how they clean up.

I am placing the helper as a public static method on FileUtils. It already does stream copying, and the downloader can import it from there. I am keeping the loop's condition and buffer size as they are, so behaviour stays the same. I will also update the class comment. A test should check that copy writes every byte of a multi-buffer input and leaves both streams open.